The request-trainer use case no longer fits the use-case interface and the localization helper it depends on. The header and goal types are now expected as read-only properties, and localized values are resolved by calling the helper on the value itself. The use case and its view need to be brought in line so the module builds again. The header text, goal labels and topic lookups must show exactly what they show today.

Right now RequestTrainerUseCase overrides getHeader() and getGoalTypes(), which return headerText and labels. It localizes names by passing both the value and the context to getLocalizedValue. The interface probably now declares header and goalTypes as Kotlin properties. The localization helper is probably now an extension on the localized value, since other code already calls name.getLocalizedValue(context). So the old overrides and call form no longer match, and I need to follow both changes here. I'll write each property with a getter that returns the existing backing value instead of initializing it directly. headerText is lazy, and a plain initializer would force the feature lookup and the string resource read when the object is built. The labels list is already computed when the object is built, so delegating to it changes nothing.

The localization calls in labels, headerText and getLocalizedTopicByType turn into receiver calls. The fallbacks stay as they are: the default string resources, and defaultTypes[type].orZero(). The KDoc on getGoalTypeCode should say goalTypes, because label n still lines up with code n. RequestTrainerView reads useCase.goalTypes, and its comment needs the same rename. Tests should check three things. The header falls back to the resource when the feature or its header is null. The goal labels keep the same order as their codes. getLocalizedTopicByType falls back to the default string when no configured type matches.